On the private receipt "set name" screen, the list is in pull-to-refresh mode in both directions, but pulling it does nothing: no new request goes out, and the refresh indicator never goes away. Users have no way to reload their invoice user info without leaving the screen. Pulling down or up should fetch the data again, and the indicator should finish whether the request succeeds or fails. A failed request should also not crash while logging the error.

Right now the fragment sets `lv` to `PullToRefreshBase.Mode.BOTH` and calls `Utils.initIndicator(lv)`, but no refresh listener is registered. A pull shows the indicator and nothing else happens. Nothing ever calls `onRefreshComplete()` either, so the spinner stays up. `requestReceiptMeassge()` already does the fetch and routes the reply to this fragment's `onResponse`/`onFailure`. So the simplest fix is to register an `OnRefreshListener2<ListView>` whose pull-down and pull-up handlers both call that method. This needs the `ListView` import. There is no paging here, so both directions just reload everything, and I prefer this to inventing separate load-more logic.

Completion has to happen on every path. I call `lv.onRefreshComplete()` at the top of `onResponse`, before the null-body check, so a null body still clears the indicator and keeps the current list. I call it at the top of `onFailure` too. In `onFailure`, `Log.e` with `t.getMessage()` probably throws when the message is null, which would cut the handler short. Wrapping it in `String.valueOf` avoids that.

A test should check three things. A pull in either direction triggers exactly one request. The indicator completes on a normal body, on a null body, and on a failure whose Throwable has a null message. Whether `requestReceiptMeassge` also shows the `pd` dialog on each pull still needs a look.